On the own-profile screen, the album and account entries do nothing when tapped, and there is no way to get from the profile to one's own card. Tapping the album should open the user's photo album, where the owner can add pictures. Tapping account should open the access settings. The card should open from the profile as well. Visitors to someone else's profile should see that person's album but should not be able to change it.

Today UserInfoClickListener handles friends, circle, favourites, events, posts and bill, and each starts its own screen. It has no branch for albumView, cardView or accountView, so those views do nothing on click. I'll add three branches. albumView opens GalleryView with the user type and action.userId as "id". cardView opens CardAction with the userInfo extra. accountView opens AccessAction. HeInfoClickListener needs the same album branch so a visitor can view another user's album. GalleryView then probably decides whether the insert item shows by comparing the album id with the signed-in user. I still need to check that GalleryView reads "type" and "id" the same way the circle album does, so I reuse its existing intent shape rather than inventing a new one.

In the UserInfoActionTest row table, I'll add accountView mapped to AccessAction. Then I'll click albumView, build the GalleryView from the started intent, and assert that img_insert is visible for the owner. The HeInfo test should assert that img_insert is hidden for a visitor. ShareCardTest can now reach CardAction through user_info_card instead of building it directly.